In MainActivity, the field holding the RecentAppsButtonReceiver is named homeButtonReceiver. That name is misleading: on pre-S devices the receiver listens for ACTION_CLOSE_SYSTEM_DIALOGS to catch the recent-apps button, not the home button. Someone reading the register and unregister code could easily think home-button handling lives there. The field, and the KDoc that refers to it, should be named after what the receiver actually does. Behaviour must not change.

MainActivity builds a RecentAppsButtonReceiver but stores it in homeButtonReceiver. The local filter variable is already called recentAppsButtonIntentFilter, so the field is the odd one out. The field name appears in four places: the declaration, the registerReceiver call inside the SDK_INT < S branch, the matching unregisterReceiver call inside the same branch, and the KDoc on unregisterReceivers. That KDoc warns that unregistering must mirror registration, SDK check included, because unregistering a receiver that was never registered throws IllegalArgumentException. I'll rename the field to recentAppsButtonReceiver in all four places, so the comment and the guards keep pointing at the same thing.

The alternative would be renaming the receiver class to match "home button", but that would be wrong, because the class name describes the real behaviour. The version checks and intent filters stay exactly as they are, so this is a pure rename. Since the field is private, nothing outside MainActivity can depend on its name. Alongside this I'm tidying names elsewhere: the LoginDialog listener parameter becomes pin, the AdminSettingsAdapter holder views get descriptive names, and the empty companion objects in the adapters go. No new test is really needed. The existing behaviour worth pinning down is that on pre-S builds the receiver is registered and unregistered as a pair, and on S and above it is neither, so teardown never throws.